The view binding classes, GameActiveStoreActivity_ViewBinding among them, call view lookup and click-listener helpers through unclear names from the r0 package: f_2.a, f_2.c, and c_2 with a method a. These classes are hard to read, and they do not line up with the Butter Knife API they stand in for. Make these bindings use the library's own utility and debouncing click listener types, the same way across every binding class. Binding behaviour must not change.

Right now the constructor binds mTabStrip with f_2.c, which takes the source, an id, a description and a class. It fetches the coin text view with a three-argument f_2.a, then casts it into mCoinsBalanceTextView with a second f_2.a overload that takes a class. Both click handlers are anonymous c_2 subclasses that override a(View) and forward to target.onClick. This maps cleanly onto Butter Knife. f_2.c is a required find-and-cast, the plain f_2.a is a required find, the class-taking f_2.a is a cast, and c_2 is the debouncing listener whose hook is doClick.

So I am switching to butterknife.internal.Utils and DebouncingOnClickListener, and I keep the ids, description strings and targets exactly as they are. I can then drop the r0 imports. The j.i_2 and j.t0_2 imports stay, because this change does not touch them. I could add a thin wrapper over r0, but that would keep the unclear names and do nothing for readability. The same rewrite has to go into the other binding classes, including GameCenterActivity, RecentPlayedGameActivity, UnlockPropActivity and BookListCardView's ViewHolder, so that nothing still depends on r0.c_2 or r0.f_2. After that I still need to check whether anything else references those classes.

Behaviour should not change. Keeping coinBalanceView and backView matters, because unbind probably uses them to clear the listeners, and I should confirm that unbind compiles against the new listener type. A test should check that a click on id_coin_textView and a click on title_back_img each call onClick with the clicked view. It should also check that rapid repeated clicks are still debounced, and that a missing required view still fails with the same description string.